In the app guide, reached from the drawer's "آموزش اپلیکیشن" entry, each item shows as a card with an image and a title, but tapping a card does nothing. Each item names a product and its type. Tapping a card should open that product's screen, the same screen the home screen opens for a product of that type, so users can get from the guide to the training or course it describes.

The guide adapter binds each item's image through Glide and sets no click listener, so a tap on a card has no effect. The items already carry a type and a product_uuid through getType() and getProduct_uuid(). Act_Main decides which screen suits a type in getIntentByTypeProduct: "training" goes to Act_Training_Single, "course" to Act_Course_Single, "category" to Act_Category_Single, and any other type falls back to training. That method is an instance method and builds its Intent with the activity's own context, so the adapter cannot call it. I will move the type-to-class mapping into a static getClassByTypeProduct on Act_Main, have getIntentByTypeProduct wrap it, and call the static method from the adapter with the adapter's context. This keeps one mapping rather than a second copy in the adapter.

The listener reads listinfo.get(position) when the tap happens. The item's type picks the Intent's screen, and product_uuid travels as the extra "product_uuid". A test should tap two guide rows of different types and check two things for each: the started screen (Act_Course_Single for "c-4", Act_Training_Single for "t-3") and the product_uuid extra.